Two problems with the bottom dialog. When a "device stopping" or "settings recovery" loading dialog goes to the background and comes back, its loading animation stays frozen. And the "pairing cancelled" toast appears even when the close request was aimed at a different dialog type.

onStop always calls stopLoaddingAnimation. The comment says only the loading cases restart the tick timer, and only through setDialogType. A dialog that goes to the background and returns without being set again therefore never restarts it, so DIALOG_TYPE_DEVICE_STOPPING and DIALOG_TYPE_SETTING_RECOVERY come back with a frozen animation. The fix is an onRestart override that calls startLoadingAnimation for those two types. I'm putting it in onRestart rather than onStart or onResume because onRestart runs only when the activity returns from stopped. The first show keeps its animation start in setDialogType, so the timer doesn't get started twice. The onStop comment needs updating to mention onRestart.

In onCloseActivityEntity, the toast fires whenever this activity's type is DIALOG_TYPE_BLE_PAIR_CONFIRM, whatever type the event asks to close. I'll also require closeActivityEntity.getType() to equal type. I still need to check whether the rest of that handler already filters on type.

Tests should cover three things. A stop/restart cycle on a loading dialog resumes ticking. Non-loading types stay idle after the cycle. A close event for another type shows no pairing toast.